The "me" tab screen no longer compiles. It imports the air-compare and friends screens from `dzy.sylatec.view.wo`, but those classes probably live under `dzy.airhome.view.wo`. The build needs to pass again so the app runs and the settings tests can execute.

This file pulls its per-row screens from `dzy.sylatec.view.wo`. `Wo_AirCompare` and `Wo_Friends` are imported from there too, but their package declarations probably say `dzy.airhome.view.wo`. The file already takes `CurrentUserInfo` from `dzy.airhome.bean`, so classes split across both roots is normal here. The unresolved imports break compilation of the whole module. That also blocks the new Robolectric test for the settings/about screens, even though it never touches these two classes.

I could move the two classes into the sylatec package instead. That would touch more files and could break other code that already refers to them under airhome. Pointing these two imports at airhome is the smallest fix, and every other `Wo_*` import stays on sylatec. I still need to check the declared packages of both classes. I should also check that any manifest entries for them use the airhome-qualified names, or they will fail at launch rather than at compile time. The test that matters is that the module compiles and the settings test suite runs: clicking the function-introduction row opens the expected activity, and each back button finishes its screen.